The time input settings screen has fallen behind the shared settings code that the other text widget screens (menu, radial gauge, level display) now use. It still relies on the old helper packages, adapter type, item builders and colour-picker callbacks, so it no longer fits the shared base. Its theme colour handling is also wrong: choosing a colour depends on whether day-of-week is enabled, not on the active theme. The screen should build the same way as its siblings, and a picked colour should go to the colour of the active light or dark theme.

Right now TimeInputFragment imports hideFragmentSystemBars, ViewIds, the item builders and toHashedHex from old scattered packages. It also types setupAdapter against ItemListAdapter. The sibling fragments already use ZenbefenListAdapter, app.res, app.permission2 and app.util2. The base class TextWidgetSettingsFragment works with that adapter and with buildItems(widget, isPremium/enabled, isLight), so this fragment's overrides probably no longer line up with the parent at all. I'll move every import to the consolidated packages and change the adapter type in setupAdapter.

The colour picker click handler reads widget?.themeColor?.getColor(isDarkTheme) and opens it through newInstanceFromInt. MenuSettingsFragment and RadialGaugeSettings both open the picker with newInstance and pass isLightTheme to getColor. I'll follow the same pattern so the picker starts on the colour of the theme the user is looking at. The comment about null stays true: with no widget loaded, the null goes into newInstance unchanged. That nullable input is probably accepted by newInstance, but I want to check its signature.

In buildItems I'll rename the third parameter to isLight and pass it up through super.buildItems. The builders change to match their new form. createThemeColorOption becomes createThemeColorItem, taking isLight and titleRes. Text alignment comes from widget.textAlignment.toAlignmentListItem with titleRes and enabled. Font size comes from widget.fontSize.createFontSizeSelector with enabled. The old alignment call passed ResourceIds.textAlignmentTitle as something named paddingId, which looks like a mislabelled argument. With titleRes the title now goes to the right place. The header switches to ResourceIds.designHeaderTitle. The kdoc order stays the same: header, theme colour, alignment, font size, after the base items. Alignment and font size stay gated on isPremium.

The callback is the real behaviour fix. onColorSelected(label: String, color) no longer matches the listener interface, which now passes a nullable dialogId. This fragment opens only one picker, tagged "color", so it can ignore the id, and a null id does no harm. The body currently branches on isDayOfWeekEnabled. It copies themeColor with daysColor or with bgColor, and sets it.color only in the second branch. That ties a theme colour choice to an unrelated feature flag. I'll branch on isDarkTheme instead. In dark theme, only themeColor.dark is set. Otherwise themeColor.light is set and it.color is updated too. The lambda still returns true. This assumes themeColor now exposes mutable dark and light fields instead of copy-with-fields, which I need to confirm in the model class. I also need to confirm that isDarkTheme and isLightTheme on the base are properties, not functions. RadialGaugeSettings is dropping the call parentheses, which suggests they are properties.

Other files need the same move, and some are already moving: MenuSettingsFragment, RadialGaugeSettings and LevelDisplaySettings. I should search for any remaining callers of newInstanceFromInt, createThemeColorOption, createTextAlignmentItem and ResourceIds.designTitle. Those names may be gone once the shared code settles.

Tests should pin down onColorSelected. In dark theme, only the dark colour changes and it.color stays as it was. In light theme, both the light colour and it.color take the hashed hex and the int. The result is true in both cases, and isDayOfWeekEnabled has no effect. A second test should check the picker's starting colour for each theme and the null case. A third should check that buildItems adds the four design items in order, with alignment and font size disabled when isPremium is false.